When the death-record edit screen loads saved attachments, an entry in the file list without a "name" field makes parsing stop, so none of the attachments appear. Every attachment should still load, and a missing name should become an empty filename.

While the screen parses `resultBean.getFileList()` as a JSON array, it builds an `AttachBean` for each object. It reads `fileId` with `optString` and `size` with `optLong`, but reads the name with `getString("name")`. That call throws a JSONException when the key is absent. The exception escapes the loop into the surrounding try, so the list never finishes building and the attachments are left unset. The comment above the loop states this behaviour.

I'll make the name read match the other two fields by using `optString("name")`, which returns an empty string when the key is missing. I'm not adding a skip-on-missing branch, because the entry still has a valid `fileId` and should stay visible. The comment needs to change to say a missing name is read as an empty string. A test should give an array where one entry lacks "name" and check that every entry is parsed, with that entry's filename empty.